The view holder constructors in our list adapters, along with several activities, still cast every findViewById result to its view type, such as (TextView), (Button), (LinearLayout) or (ImageView). Those casts have been redundant since findViewById became generic, and lint reports them. We want them gone across the app so the binding code is shorter and the warnings stop, with no change in behaviour.

In the PickupListActivityAdapter view holder, the constructor first stores view.getContext() into context, then looks up tv_awbno, tv_amount, tv_consignee_person, tv_origin, tv_destination, tv_shipment_date, tv_receiver, ll_hide_section, iv_down_arrow and btn_pickup, each with an explicit cast. Since findViewById is declared generic over View, the compiler infers the type from the assignment target. The casts add nothing. I drop them and keep the assignments as they are. The context assignment has to be set before any click can reach the dialogs and toasts, as the comment says, and I leave it untouched.

The same cleanup goes through the other adapters (ShipmentList, NewShipmentList, ManifestShipmentList, DrsShipmentList) and through activities like SearchShipmentActivity, and more files follow the same pattern. One edge case is a lookup whose result is not assigned directly, for example one chained into a method call. There inference has no target type, and the cast or an explicit type argument may still be needed. Every line in this holder is a plain assignment to a typed field, so none of them hits that case. This also relies on the compileSdk being new enough for the generic signature, which the existing build probably already has. A runtime type mismatch would surface the same way as before, at the assignment. A build without cast warnings and a quick look at the pickup list rows are enough to confirm nothing changed.